The fragments log caught exceptions through LogUtil with a bare numeric level of 2, which gives no hint what severity is meant. GiftFragment's onAttach should state that level in a readable form that matches the other fragments. The logging behaviour itself should stay the same.

In GiftFragment.onAttach, the cast of the activity to OnClickMenuButtonCallback sits inside a try block. The catch passes the literal 2 as the first argument to LogUtil.add, together with TAG, "onAttach " and the exception. The number probably means Android's verbose priority, but a reader has to guess. HomeFragmentContainer, EditAccountFragment and AccountFragment use the same literal and are being moved to Log.VERBOSE, so this file should match them.

Log.VERBOSE is Android's constant for priority 2. Using it means adding the android.util.Log import. LogUtil still receives the same integer, so nothing changes when it runs. I also considered defining a custom constant, but the code already uses Android's own levels, so the framework constant fits better. Other add(2, ...) calls may remain elsewhere in the project and should be searched for. A test only needs to confirm that the level passed to LogUtil from onAttach still equals 2.